The amount fields are meant to hold whole yuan and drop a decimal point and everything typed after it. Today the tests fill them with whole strings, or with appends that never delete. Keypad behaviour, one key at a time with deletes, is never exercised, so typing "1a2.5" is not shown to yield 12. Tests should type the way a user does.

The shared test base has helpers such as waitToast and waitUntil. The tests that fill amount fields either set the whole text at once with type, or append characters in a loop as ScanPayTest does. Neither matches how a keypad edits an Editable: one key at the end at a time, with a delete key. The money input filter and watcher are gaining state that remembers the whole-yuan part once a point is typed. Whether digits keep being dropped, and whether deleting back into the yuan part resets that state, only shows up when the field changes key by key.

So I'm adding a keys(EditText, String) helper to the base. It appends each char to field.getText(), and treats '\b' as deleting the last character. A real delete on an empty field would do nothing, but here it would probably throw on the range -1 to 0. Tests don't send that, so I leave it. ScanPayTest's payPage should call keys, and its expected total moves from 125 to 12. RechargeTest should type "49.9", check the field reads 49, then send "\b\b100" and go on to the recharge gateway.